When the store list tab loads before the user has picked a location, the merchant list request goes out without a position. Also, returning to the fragment can leave an extra broadcast receiver registered. The list should instead stop its pull-to-refresh spinner and ask the user to choose a location first, and only one receiver should be registered at a time.

Right now getListMerchant goes straight into its paging logic and builds the request without checking whether MyApplication's cache bean or its user location exists. If either is missing, the request either carries no location or hits a null. I'll add a guard at the top. If getCacheBean() or getUserLocation() is null, it calls onRefreshComplete on lv_shop_goodslist so the pull-to-refresh indicator doesn't spin forever, shows a toast with MTool.ToastCustom asking the user to select a location, and returns. Because the return comes before any paging work, nothing about the page state changes. I'm not adding any automatic location lookup here; telling the user is enough for now.

On resume, the code builds a new MarketListFragmentReceiver and registers it each time. If a resume happens without a matching stop, the old instance is still registered and becomes unreachable. Calling stopReceiver() before creating the new one fixes that. I still need to check that stopReceiver handles a null or never-registered receiver without crashing, although the surrounding try/catch would probably absorb an exception. A test should cover a null location, checking the toast appears, the refresh completes and no request is sent, and two resumes in a row, checking that only one receiver ends up registered.